HmdectLauncher's install check goes through an AppChecker helper in a separate app.applaunch package. Other launchers and screens are moving to one shared install check. HmdectLauncher should use that same check so the codebase stops depending on the separate helper.

Right now HmdectLauncher.isInstalled(Context) calls AppChecker.isAppInstalled with the package name "com.zennolor.psn.android.hmdect". EoliaLauncher does the same for "com.zennolor.SmartRAC". The geofence fragment and other callers are moving to the static isAppInstalled on AppLauncher in util.applaunch, so this launcher should use that too. The catch is that HmdectLauncher extends a class also named AppLauncher, which is probably a different, same-package type. Importing the applaunch one would clash with that name. So I'll qualify the call fully, the same way EoliaLauncher does, and drop the AppChecker import.

The package string and the boolean return stay the same. A test should check that isInstalled returns true when that package is present and false when it is absent. Once no callers are left, AppChecker's users still need a look before it can go.